The Norwegian personal-event MXBean message bundle sets the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag to the translated word "sann" instead of the literal "true". The logging code that reads this flag probably expects the English literal. Message-ID suffix handling should work in Norwegian just as it does for other locales.

Right now `contents` in `PersonalEventMXBeanMessages_no` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to "sann". That is the Norwegian word for true. The key is a configuration marker, not user-visible text, but translation treated it like any other string. Whatever reads it probably parses the value as a boolean or compares it to "true", so under this locale the flag likely reads as false. I still need to check that. Other bundles in Danish, Czech, Chinese, Turkish, Dutch, Swedish, Finnish and others have the same fault, and they get fixed alongside this one.

The fix here is to set the value to plain "true" and leave every real message string translated. Some of the AdfBAMDCConfigMessageBundle files keep surrounding whitespace in their value; this bundle never had any, so a bare "true" is right. Any other rows with this key in the file also need checking, because the class comment says a later duplicate silently replaces an earlier one. A test should load the `no` bundle and assert that the value for this key is exactly "true".